The category merge and selection-reset helpers use names that hide their meaning. The three responses passed to the merge are called pelvoZa1, pelvoZa2 and pelvoZa3, and the categories picked from them are categoryListBean, categoryListBean1 and categoryListBean2. The loop that clears selection calls a single category "categoryList1". A reader has to cross-check the doc comment to see which response supplies which category. Rename these locals and parameters so each name says what it holds. Behaviour must not change at all: same indices, same setters, same order, same exceptions.

In mergeCategories, the doc comment says category 0 comes from the first response, 1 from the second and 2 from the third. The code does exactly that. It takes get(0), get(1) and get(2) from pelvoZa1, pelvoZa2 and pelvoZa3. On each chosen bean it sets the music list and base URL from the same response, then appends it to mList. The trouble is the naming. "pelvoZa" says nothing about the role of each argument. It is unclear what the term means, and I won't guess. Worse, categoryListBean1 is the second category and categoryListBean2 is the third, so the numeric suffixes are off by one from the position each bean ends up at.

I'll name the parameters firstResponse, secondResponse and thirdResponse, and the locals firstCategory, secondCategory and thirdCategory. Now each local matches both its source response and its slot in the result. I could have folded the three repeated blocks into a loop over an index. That would change the shape of the code and mix a refactor into what should be a pure rename, so I'm keeping the three explicit blocks.

In clearSelection the loop variable is categoryList1. That reads like a list but is a single element, and it clashes with the categoryList parameter. Calling it category fixes both problems.

These are only parameter and local names. Java callers pass arguments by position, so no call site needs to change. Behaviour stays identical. A response with too few categories still makes get throw, as the comment warns. The same bean instances are still mutated in place. clearSelection still returns the list it was given.

A test for the merge should feed three responses with distinguishable categories, URLs and music lists. It should assert that the result holds category 0 of the first, 1 of the second and 2 of the third, in that order. Each should carry its own response's music list and base URL. The test should also assert that a short category list in any response throws. For clearSelection, the test should check that every element ends up unselected and that the same list instance comes back.